The menu search result product binding no longer matches its base binding class. The view IDs in the search result layout have been renamed, and the base class no longer takes the root layout or the store-name text in its constructor. As a result, the implementation refers to fields that no longer exist and passes the wrong number of arguments, so the module does not compile. The implementation needs to line up with the current base class while every search result row keeps showing the same data in the same views.

Today MenuSearchResultProductBindingImpl passes nine views from the bindings array to the super constructor, including the ConstraintLayout at slot 0 and the store-name text at slot 8. It then clears tags and, in executeBindings, writes into descriptionText, receiptText, discountPriceText and addressText. The base binding now exposes those views as tagText, ratingText, discountText and priceText. It also no longer declares rootLayout or storeNameText as constructor parameters. Every one of those references fails, and the super call has two arguments too many. The sibling bindings for pickup and cart products need the same renaming of their view and include fields, so this is one piece of a wider catch-up with the layouts.

The smallest fix keeps each slot bound exactly as before. Slot 0 and slot 8 stay with rootLayout and storeNameText, and I declare both as @NonNull public final fields on the impl. I assign them from bindings[0] and bindings[8] right after the super call, before their tags are cleared. The renamed fields take over the old ones slot for slot: description and showDescription go to tagText, defaultReceipt to ratingText, discountPriceString to discountText, and address to priceText. nameText, productView, originalPriceText and the dirty-flag logic stay untouched.

I could instead add the two views back to the base class constructor. But the base now reflects the layout, and pushing views back into it would drift from that. Declaring them on the impl is also how PickupProductInOrderBinding already handles its rootLayout and discountGroup.

Some of the new names sit oddly with what they receive. The address string goes into a view called priceText, and the description HTML goes into tagText. I keep the slot mapping, because the array indices decide which view is on screen. Before relying on it, I still need to check the layout to confirm each renamed ID sits at the slot this code expects. A test should inflate a result row with known description, receipt, discount price, address and store name values. It should then assert that each string lands in the view at the expected slot, that tagText hides when showDescription is false, and that originalPriceText follows showOriginalPrice.